Every place that builds a Retrofit client casts the result of create(ApiService.class) to ApiService, even though the call already returns that type. The cast is noise that hides the real code. Remove the redundant casts in ForgotOtpClickListener and every other call site, with no change in behaviour.

In ForgotOtpClickListener's click handler, the builder gets the stored base URL plus "/appapi/api/" and a Gson converter. Then build().create(ApiService.class) runs, and its result is cast to ApiService. Retrofit's create is generic, taking a Class<T> and returning T, so the compiler already infers ApiService and the cast does nothing. The same pattern shows up in many listeners, activities and fragments. In AllHistoryFragment it is worse: the result first goes into an Object variable and is cast on the next line.

I'll drop the cast at every site and assign the call's result directly. AllHistoryFragment's temporary Object variable goes away too. I'm not touching the base URL, the converter or the request parameters, so no request changes. Because the change is type-only, a clean compile of all the touched classes is the main check. Existing request tests should pass unchanged. Other call sites that aren't listed here probably still need a search for the same cast.